Each Robolectric test class sets up its own fake phone: it mounts external storage through ShadowEnvironment and takes the application from RuntimeEnvironment. The helper classes repeat the same steps. The setup should live in one shared place so every test starts from the same device state and new tests stay short.

Right now DCFileHandlerTest's @Before method, named phone, calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then pulls the Application from RuntimeEnvironment and builds a DCFileHandler from it. DCSolarDeviceTest does the same, and it also writes the agreement into the "setting" preferences. MapFlow.phone mounts every external files dir, clears the DatabaseHelper singleton, and runs AsyncTasks inline. Each copy has drifted a little from the others.

I'm putting this into a JUnit rule, AppRun.Phone, with an agreed() variant for tests that need the user to have accepted the terms, plus an AppRun.app() accessor. DCFileHandlerTest then declares the rule as a field. Its @Before becomes setUp and only fetches the app and constructs the handler. A rule fits better than a base class because the tests already use RobolectricTestRunner, and a rule can be combined with other rules. The file handler writes files, so the rule must mount the storage before @Before runs, which rules do. The existing assertions should keep passing with the storage mounted by the rule. The Environment, RuntimeEnvironment and ShadowEnvironment imports are no longer needed.